The cloud hosting screens pass their tests even when they would look wrong to a user. Today the tests check amounts, copies and log entries. They do not check that the create form's strategy name, funds figures and the stepper's minus and plus signs can actually be seen. They also do not check the optional stop-loss hint, or that the confirm dialog, the running details and the history details carry their field labels. A screen whose text colours or labels break could still go green. The tests should fail whenever any of these stop reading properly.

Right now CloudHostingTest drives the create form, the confirm dialog, the running strategy's details and a history record. It asserts values: the copies field, "需投入托管金额" amounts, the stop loss "60000", the log lines. Nothing checks how those views render. The code sets colours on the strategy name, the price fields and the stepper buttons. If one of those ends up the same as its background, or a label is dropped from a layout, the test cannot see it. I am tightening the same kind of checks in QuantStrategyTest, StrategyPopupTest and RoomStrategiesTest, so this file should follow the shared Strat helpers instead of inventing its own assertions.

On the form I will loop over tvStrategyName, tvTrusteepPrice, tv_cloud_all_price, btn_cloud_num_sub and btn_cloud_num_add. Each one goes through Strat.seen and then Strat.readable, so it has to be on screen and legible, not merely present in the tree. I will also assert the exact hint of et_stop_loss, "止损金额（选填）", because that is the only thing telling the user the field is optional. I do this before tapping "＋" so the first state of the form is the one covered. In the confirm dialog I will add a "止损金额" check next to the existing "3份" and account checks.

For the running details I will check each label by text: 账户权益, 可用资金, 占用保证金, 风险度, 止损金额, 托管份数. Checking by text is better than by id, because the missing-label failure is exactly what id checks would miss. On the history detail, "盈亏（收益率）" and "托管份数" go beside the copies and profit values. Those labels explain the "profit（rate）" format the existing assertion relies on. All the new checks sit after the screen has loaded, so they add no new timing waits.